The search matches screen does not build, because the fragment reaches into `SearchMatchesViewModel` for its repository and origin screen, and those members are private. The fragment, and probably tests in the same module, need to read this state without the view model being opened up publicly.

Today `SearchMatchesViewModel` keeps `fromScreen`, `searchMatchesRepository`, `lastMatches` and `stateFlow` private. The fragment calls `matchesViewModel.searchMatchesRepository` in `onDismiss` and `onPhoneEntered`. Its `onEvent` block uses `searchMatchesRepository` and `fromScreen`, probably through a scope on the view model. None of that compiles against private members. `lastMatches` and the mutable `stateFlow` are probably read elsewhere in the module too, most likely from tests that need to check or seed the state directly. That still needs a look.

I could add forwarding methods on the view model for each repository call. That would spread small wrappers across the class while the fragment already names the repository methods directly. I'll make these four members `internal` instead. That gives access within the module without making them part of a public API. One catch is that Kotlin mangles the names of internal members for Java callers, so any Java code that uses them needs checking. The fragment's other edits, such as `clear`, `addQuery` and `removeQuery`, depend on repository changes made elsewhere. A test should pin down that the fragment builds, and that `stateFlow` starts as `SearchMatchesState.Idle` with `lastMatches` null.